In the Gregorian prayer tracker, tapping a day in the calendar highlights that cell, but the prayer switches still act on whichever day was selected before. Toggling Fajr, for example, records the prayer against the wrong date. Tapping a day should make it the day the switches read from and write to. This matters because otherwise users log prayers on dates they did not choose.

In PrayerTrackerGreogeonCalendarActivity, the two item-click callbacks in the calendar adapters update selectedItemListNumber and selectedHolderPosition before calling setSelectedDay(). The selectedDay field is what the prayer switch handlers probably use to pick the date, and these callbacks never assign it. So after a tap it keeps its old value. In both callbacks I will set it from monthsDatesDataList.get(adapterNumber).get(itemNumber), next to the two indices. In the second callback this goes inside the same branch that sets itemSelectedOnce. I considered working the date out from the indices wherever a switch is handled, but keeping selectedDay in step at the moment of the click keeps one source of truth. Dummy filler days at the start of a month still need a check so they cannot become the selected day.

The test should assert that the switches act on the selected day. With today selected by default, and after setting the screen-viewed flag and turning tracking mode on, a click on fajarSwitch should store Fajr for LocalDate.now() in the database. The switch should then show img_checkbox_selected.